The heavy machine gun (and the other guns) only behave correctly in single player. Fire and reload input come from whatever client happens to run the code, so on a dedicated server it can't work and on a shared server one player's mouse or R key drives everyone's gun. Survival reload always fills the magazine to 200 no matter how much the offhand ammo held. It also eats ammo when the gun isn't in hand. The shooter hears each shot twice, and spread can settle slightly below zero. Each player's gun should follow that player's own input, and reloads should load only the ammo actually spent.

Right now the inventory tick sets IsMousePressed from the client singleton's mouse state. It checks the R key by polling GLFW on the local window, looking for key code 82. That code only makes sense where a client exists. On a dedicated server it cannot run, and on an integrated server with others connected it reads the host's mouse and keyboard for every player's gun. The fix is to stop reading input where the logic runs. Each player's client already knows its own left-mouse and R state. It should send that state to the server, which stores it on the player. I'll read entity.getPersistentData() booleans, LeftMousePressed and ReloadKeyPressed, in place of the Minecraft and InputConstants calls, and drop the InputConstants import. The message and its handler that write those keys still need to be in place and registered. The same swap has to happen in the shotgun, rocket launcher and flame shooter procedures so all weapons agree.

The survival reload has two problems. It shrinks the offhand AMMO_H stack by one without checking that this gun is the held item. Since the tick runs for every copy in the inventory, holding R with a different item can eat ammo. The isGunInHand check belongs at the front of that condition. Then, 31 ticks later, queueServerWork sets MagazineAmmoNumber to a flat 200, which throws away whatever the inventory refill loaded and ignores how full the offhand item was. I'll note the offhand stack's remaining rounds before shrinking it, as max damage minus current damage. The delayed task will then add those rounds to the current magazine, capped at 200 with Math.min. I read the magazine value inside the lambda, not at queue time, so shots fired during the 31-tick wait are counted and nothing already in the magazine gets overwritten. The creative path, which refills straight to 200 with no ammo used, stays as it is.

The spread decay subtracts 0.75 times 3 per tick. It then clamps with an int cast, so anything between -1 and 0 truncates to 0 and never gets reset, and ShotInaccuracy can sit slightly negative. Comparing the raw double against 0 fixes that. The comment should say it is clamped at 0, not describe the truncation quirk. The other weapons have the identical cast and get the same fix.

For sound, the server calls playSound with a null player, which sends the shot to everyone including the shooter. The shooter's client also plays it locally with no distance delay, so they hear it twice. Passing the player as the excluded entity when the entity is a Player keeps the broadcast for others and leaves the shooter with only the local copy. Non-player holders still pass null.

One edge case is the offhand stack becoming empty after the shrink. That's fine because the rounds are computed beforehand and only the captured int goes into the lambda. The lambda still holds itemstack, so if the gun moves in the meantime it writes to that same stack object, as before. A player who disconnects with R held probably leaves ReloadKeyPressed set in persistent data. The handler side should make sure stale values don't fire or reload on rejoin, and that needs a look.

A test should check several things. A dedicated server should tick the gun without touching client classes. With two players, only the one holding fire should shoot. A half-used AMMO_H in the offhand should load only its remaining rounds, never past 200. Holding R with another item selected should consume nothing. ShotInaccuracy should land exactly on 0 after decay. The shooter should hear one shot sound per shot.